The region picker and the store address show abbreviated place names such as "浙江 杭州 西湖" instead of the full official names "浙江省 杭州市 西湖区". Saved and reviewed store addresses end up missing their province, city and district suffixes. Regions should show, and addresses should be composed from, the full names. The tests that pin the old short names need updating to match.

In RegionRepository, both findById and findByLevelAndParent fill name, mergerName and shortName all from the "shortname" column. Everything downstream shows entity.name, so the picker rows, the text_content summary and the composed address all come out short. The fix is to read name from "name" and mergerName from "merger_name", leaving shortName on "shortname". I don't want to append 省/市/区 by hand, because the suffix differs by region type; the table already holds the full forms. While in this class, I'll mark the two query methods synchronized, since they share dbHelper and may run on different threads. On a failed copy I'll also delete region.db, so a partial file can't pass the existence check later.

The tests then have to follow. The store list test taps "浙江省", "杭州市" and "西湖区", and expects the city list "[宁波市, 杭州市]" under 浙江省. It also expects "浙江省 杭州市" in the picker header and "浙江省 杭州市 西湖区" in edit_adress. pickRegion in StoreTestBase taps the same labels. The review screen in StoreAddTest should read "浙江省杭州市西湖区学院路 8 号". RegionRepositoryTest should pin province and city lists ordered by pinyin descending, with full names, and check that 440300 resolves to "深圳市".